The should-pay creation atom service still imports its interface, request/response BOs, the FscShouldPayRspBO and the FscShouldPayPO from the old package locations. Those types now live in reorganised packages, such as the busibase atom area and a flatter bo/po layout, so the file has to point at them again for the module to compile and stay consistent with the other services.

The implementation of FscPayShouldPayCreateAtomService today imports the service interface and its ReqBO/RspBO from com.zenronix.fsc.atom.api and its bo subpackage. It also imports FscShouldPayRspBO from com.zenronix.fsc.common.bo and FscShouldPayPO from com.zenronix.fsc.dao.po. These types have been moved. The atom API and BOs now sit under com.zenronix.fsc.busibase.atom.api and com.zenronix.fsc.busibase.atom.bo. The shared BO moves to com.zenronix.fsc.bo and the PO to com.zenronix.fsc.po. The busi-layer order confirm service also still references the old locations for this atom service and for FscOrderStatusFlowAtomService.

The fix is to update the import statements only. The class body, the FscShouldPayMapper usage and the remaining imports such as FscConstants, FscShouldPayNoEnum and FscBusinessException stay as they are. The mapper now takes FscShouldPayPO from the new package, so every other file that imports the old paths probably needs the same edit, and that still needs a look across the project. The main check is that the module compiles and that Spring still wires the atom service. An existing should-pay creation test should pass without any change in behaviour.